The parsed feed model uses field names that mirror the raw XML attributes (descr, active, relay, counties, lat, lon) rather than describing what they mean. Code that consumes feeds has to know the XML schema to understand them. The model should expose clearer, domain-level names (feed name, online state, stream URL, districts, latitude/longitude) so callers read naturally. Parsing behavior must stay the same.

Right now the feed parser reads the feed element's attributes and stores "descr" in feedData.descr and sets feedData.active from a status of exactly "1". From a relay element it joins host and port into feedData.relay. For each county it appends the name to feedData.counties, keeps the last county's stateCode and countryCode, and parses lat and lon into feedData.lat and feedData.lon. The names follow the XML tags, which leaks the wire format into every consumer. I'm renaming the model fields to name, online, url, districts, latitude and longitude. The parser keeps reading the same XML attribute strings ("descr", "status", "lat", "lon", and so on), so only the Java side changes and the input format stays the same. I'm renaming instead of adding accessors on top of the old fields, because keeping two names for one value would just move the confusion around.

The rename has to reach the feed data class itself and every reader of those fields: probably the adapters, views and anything that serializes or compares feeds. I still need to search for each of them. The semantics have to stay exactly as they are. Online is true only for status "1". Districts still accumulate while the codes and coordinates keep the last county's values. The url field is still a bare "host:port" with no scheme. A parser test should feed sample XML with multiple counties and a non-"1" status and assert each renamed field's value.